In DrawalsRecorderFragment, the note dialog stores an AlertDialog in a variable named `builder`, which makes it read like a builder and confuses readers. Rename it so the name says what the object is, as part of a wider readability cleanup, with no change in behaviour.

The note popup creates the dialog at once with `new AlertDialog.Builder(mContext).create()` and keeps the result in `builder`. It makes the window background transparent when the window is non-null, inflates the custom layout, has `img_close` call `dismiss()`, sets the view and the note text, and then shows the dialog. Every later call on `builder` is a call on the dialog, not on a builder. Anyone who sees `builder.show()` might think they can still chain Builder setters. So I rename the local to `dialog` everywhere it is used, including inside the anonymous click listener that captures it.

This is a naming-only cleanup, the same kind as the parameter renames in OrderHelper. I am not changing to a Builder-then-create flow, because the comment explains the dialog is created first so its window exists. The null check on the window stays. Behaviour does not change, so a compile and a quick manual check are enough: open the note dialog and close it with `img_close`.